The teacher-side batch detail screen with the collapsing toolbar does not compile against the public AndroidX libraries. It refers to a RecyclerView item animator and a SwipeRefreshLayout listener interface by short names that do not exist in those libraries. It also looks up the course image view through another app's resource package instead of this module's own resources. The screen should build cleanly and keep working as before: pull-to-refresh, the default list animations, and the course thumbnail in the collapsing header.

Right now TBatchDetailWithCollapsingToolBarFragment implements `SwipeRefreshLayout.j` and sets `recyclerView.itemAnimator = c_2()`, with `c_2` imported from `androidx.recyclerview.widget`. I can't see what those short names are meant to be, but they don't match anything in the published AndroidX API, so this file can't build. The fragment clearly wants a refresh callback, and it already behaves as one by registering for pull-to-refresh. So the interface has to be `SwipeRefreshLayout.OnRefreshListener`, and the animator has to be the stock `DefaultItemAnimator`. The new TTopicsFragment uses exactly that pair, which confirms the choice.

The header image lookup uses `galdavia.seeklms.jainfoundation.R.id.imgCourse`. That ties this shared fragment to one specific app package. The file already imports `com.galdavia.lms.R` and uses it for `collapsingToolbar` and `recyclerView`, so `imgCourse` should come from the same `R`. I still need to check that the layout this fragment inflates lives in this module and defines `imgCourse`. If it doesn't, the lookup would return null and fail at the `GlideImageView` cast.

The same kind of unclear names shows up elsewhere. BlogListFragment, CourseDetailOtherFragment and their MaterialDialog and lifecycle calls get the same treatment, so I'll fix them together rather than leaving a half-building project. After this, the module should compile. The existing `onRefresh` override should still satisfy the listener. On screen, a course with a thumbnail should still load into the collapsing header, and pulling down should still trigger a refresh.